In AESUpdateFragment, the three gateway calls (fetching the AES user by mobile number, submitting the FSE user update, and loading the user's locations) pass bare integers 7 and 6 as the request identifier to GatewayConstants.getRequest. Nobody reading the fragment can tell what these numbers mean. They can also drift out of step with the identifiers the response handling expects. The calls should refer to the project's named request identifiers, so their intent is readable and they stay consistent with the rest of the networking code. Request behaviour should not change.

Each of the three request builders in this fragment ends with a bare integer as its last argument to GatewayConstants.getRequest. The "aes/users/" lookup and the "fse/users/" update both pass 7, and the "location/user/" lookup passes 6. These are request identifiers that the network factory probably uses to tag or route responses. Written as magic numbers, they hide what each call is for. They also make it easy to pick a value that no longer matches what the response side expects.

The network factory package already has a RequestIds holder with named constants. ID_SUBMIT_SUCCESS and ID_GET_ACCOUNTS look like the names for these two values, so I'll import RequestIds and use them. I am deliberately keeping the same numbers and only naming them, not giving each endpoint its own new identifier. Changing the values could change how responses are dispatched, and that belongs in a separate decision. The names are not a perfect fit: a read of "aes/users/" tagged as a submit, and a location lookup tagged as "get accounts". That mismatch already exists today under the bare numbers, and I'm not resolving it here.

Before switching, I need to check that RequestIds.ID_SUBMIT_SUCCESS really equals 7 and RequestIds.ID_GET_ACCOUNTS equals 6. Otherwise this refactor silently changes behaviour. Nothing else in this file has to change: payload types, URLs, tokens and the getId() call all stay as they are. A useful test would build each ClientCommonVo and assert that the request id it carries matches the value used before, which pins the no-behaviour-change guarantee.